Video playback in XLinkHelper breaks when the stream's resolution grows. The static decode buffer keeps the size it had when it was first allocated. A later session with a larger picture, or a mid-stream size change, leaves the buffer too small. Playback can also fail on rare paths: when frames are being skipped and the queue drains, and when the quit flag is seen after resources are released. I want larger resolutions to decode correctly in every case, and the frame loop to stop cleanly instead of failing in these cases.

At start-up the code allocates mideaOutByte and wraps it in mideaBuffer only when either is null, at nWidth*nHeight*3 bytes. On every later call it just resets the position, so the first size is permanent. When the decoder reports code 2, meaning the picture size changed, the code only forwards the new width and height to mediaCallBack.changeReso. The buffer is never resized. A bigger frame then probably overruns the array during decode. I will grow the buffer in both places. At init I reallocate when the existing array is shorter than the requested size. On code 2 I compute GetVideoWidth*GetVideoHeight*3 from decodeHandler and reallocate when the array is shorter. I only grow, never shrink, because a smaller picture fits the existing array and reallocating on every change is wasteful. I also update the comment above the init check, since it states that the first size is kept.

In the backlog path, the loop peeks and polls type-2 frames until it reaches something else. It calls bean.getType() without a null check, so an empty queue throws. The poll that follows can also return null. I guard the peek. If the poll yields nothing, I reschedule through mMyHandler.sendEmptyMessageDelayed(0, 300) and return, as a short retry. After releaseResources() on isQuitVideo, the code still calls dealMediaDelay, which probably reschedules work on torn-down state, so I return there.

Tests should cover four cases. A session started at a small size and then restarted larger must get a buffer of at least the new size. A code-2 change to a larger size must grow the buffer before the next decode. A queue of only type-2 frames must not throw. Quitting must not call dealMediaDelay.